The user info screen calls Fresco through opaque single-letter methods: `getHierarchy().b(...)` to set the default avatar and `Fresco.b().c(...)` to drop a cached photo. These don't match the library's real API. The screen needs to show the default avatar and refresh after a new local photo is picked.

Right now the avatar setup looks up a drawable by the key stored under LOCAL_USER_INFO_DEFAULT_PHOTO_KEY. It resolves that key with getIdentifier and hands the drawable to `headPhoto.getHierarchy().b(...)`. It is unclear what `b` means. From the context, it is meant to be the placeholder image, so I'll call the hierarchy's setPlaceholderImage. In showLocalPhoto, `Fresco.b().c(uri)` runs before setImageURI on the same file URI. That only makes sense as clearing a stale cached bitmap. Otherwise a re-picked photo written to the same path would keep showing the old image. So it becomes Fresco.getImagePipeline().evictFromCache(uri).

I keep the call order: evict first, then set the URI, then uploadAvatar. One edge case: if the stored key is missing, getIdentifier returns 0. ContextCompat.getDrawable would then fail, and that behaviour is unchanged here. Other screens probably use the same short-name calls and still need a check. A test should show that the placeholder is set on launch, and that picking a new photo at an existing path shows the new image.